The test classes for the viewer, the scan screen and the camera screen each repeat the same user-level steps in their own private code. Each one grants permissions from its own hand-picked list, installs the members app, builds a throwaway activity to capture a started intent, picks an item from the more menu, and presses dialog buttons. These copies have drifted apart: the permission lists differ from screen to screen. I want each of these steps written once, so that every screen test does it the same way. The permission grant should also follow what the app's permission gate actually requires.

Today the viewer test does its user-level work with private helpers. setUp grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO by hand. galleryIntent, job7 and the load test each build a plain Activity with Robolectric, call a static start method on it, and read getNextStartedActivity from its shadow. job8 builds a PackageInfo for "com.samsung.android.voc" inline. The private more(viewer, item) clicks button_setting, takes the latest PopupMenu, asserts that the item is visible and fires the click listener. The private dialogButton clicks a button on ShadowAlertDialog's latest dialog. The scan screen test and the camera screen test carry near-copies of the same code. The camera test grants a longer permission list that includes INTERNET and ACCESS_NETWORK_STATE, so the copies already disagree.

The root problem is duplication, and the copy-pasted permission lists are the clearest symptom. The state a test should set up is "the user allowed what the gate asks for", and the app already knows that list through PermissionUtil.getRequiredPermissions(). Granting exactly that list means a test cannot silently pass with more or fewer permissions than the real gate checks. The other steps have no such semantic drift yet, but they are the same code pasted into several classes.

TestApp already holds await and drain, the shared "around the app" helpers. So I'll move all of these steps into it: allowPermissions, installMembersApp, startedBy(Consumer<Activity>) for the caller-activity dance, more(screen) returning the popup's Menu, choose(screen, item), dialog() and dialogButton(which). A common base class for the screen tests is the alternative, but these are stateless static steps, and a static import of TestApp.* reads well at call sites. I'm renaming the action from more to choose because in the new helpers more only opens the menu and returns it, which leaves room for tests that inspect the menu without clicking anything.

A few details need care. choose must still assert that the item is visible before it fires the listener, as the viewer's more did. It must also idle the main looper afterwards, because callers like the delete flow expect the dialog to be up right away. dialog() will use ShadowDialog.getLatestDialog() and cast the result to AlertDialog, matching the cast the viewer's helper already makes. The scan screen test used getLatestAlertDialog, which I need to confirm returns the same dialog in its case. In the scan screen's more-menu test, choose now reopens the menu for each item instead of reusing one popup, which is closer to what a user does. galleryIntent can become static, since startedBy needs no instance state. In the viewer, click still idles the looper after its click.

Alongside the viewer, ScanScreenTest and CameraScreenTest switch to the shared helpers, and their own installMembersApp and hand-written grant lists go away. Unused imports drop from each file: Manifest, AlertDialog, PackageInfo, PopupMenu and the alert-dialog and popup shadows in the viewer. Other tests that call ScanScreenTest.installMembersApp probably need a look as well.

This is a test-only refactor, so the existing tests are the check. The delete flows, GIF creation, the capture, help, about and contact-us navigation, and the camera error dialog should all behave exactly as before. The one real behaviour change is the permission set: if a screen needs a permission the gate does not list, tests that used to pass would now fail, and that failure would be a correct finding.